On the create-shop screen, tapping the shop type field before the shop type list has arrived opens a popup with nothing in it. The only way out is to close it and tap again. The popup should fill in with the types once they come in, even if it is already open, so one tap is always enough.

Today the shop type request is sent from initData without a dialog. Its reply builds a ShopRangeAdapter over data and sets isLoadShopType, but nothing binds that adapter to a popupWindow that is already showing. If the user opens the popup before the reply arrives, the list view inside it has no adapter and stays empty. The test works around this: it waits in a loop that clicks tv_shoprange again until the lv_shoprange_pw list has an adapter. That loop accepts the bug as correct behaviour. I could keep the popup from opening until isLoadShopType is true, but that would still leave the tap doing nothing. Binding the new adapter into the open popup's list when the reply arrives is simpler and fixes what the user sees.

The test then clicks once and taps "服装" through rows() on the list in the latest popup. That should check that a popup opened before the reply gets the list. I still need to confirm that rows() copes with the reply arriving after the click. If no popup has been opened yet, popupWindow is null and nothing is bound, so the case where the reply arrives first is probably still handled by the existing opening path.